The transfer-amount screen and the credit-card repayment screen each carry their own copy of the check run when the user taps Next. That check rejects an empty amount, formats the entry as money in the field, and rejects a zero amount, each with a toast. Both screens should share a single check so that they cannot drift apart and show users different behaviour.

Today each onClick for btn_next does the same three steps inline. If et_amount is empty, it shows a toast built with MessageFormat from hint_sth_is_null and hint_pay_amount. Otherwise it rewrites the field with MoneyEncoder.EncodeFormat. If the result equals "￥0.00", it shows hint_btc_ok_amount. In each failing case it returns early. CreditCardRepayActivity repeats this word for word. I want one static method on TransferAmountActivity that takes the calling BaseActivity and the EditText and returns whether the amount is usable. It uses the screen only for showToast and getString, so each caller keeps its own context.

A method on BaseActivity would also work. A static helper keeps the change within the two screens that need it, though it means CreditCardRepayActivity now depends on TransferAmountActivity. The behaviour has to stay exactly as it is: the field is still reformatted before the zero check, and the formatted text stays in the field even when the check fails. With the inline code gone, CreditCardRepayActivity no longer needs its MoneyEncoder and MessageFormat imports, so those go. Tests should cover three cases: an empty input gives the null-amount toast and returns false, an input that formats to "￥0.00" gives the amount toast and returns false, and a normal amount returns true with the field showing the formatted value.